Several activities carry locals that are assigned and never read, along with a few unused imports and constants. In this activity these are an image-height read and a copy of a static field. They clutter the code, raise IDE and lint warnings, and hide what the code really does. The cleanup must not change behaviour.

In SelectTypeActivity's setup, `ciImageHeight` is taken from `customerImage.getHeight()` and never used. During inflation that call most likely returns 0 anyway, because layout has not run yet. Likewise, `uuid` copies `OtpDataManager.imageName`, but the code that follows builds the file path from `this.imageName`, which comes from the extras, so `uuid` is dead. I am deleting both rather than trying to put them to use. Nothing reads them, and the code around them already does the real work with other values. The field reads are probably free of side effects, but I still need to confirm that a plain static read of `OtpDataManager.imageName` triggers nothing that matters.

The same pass covers the neighbouring activities. It removes unread locals copied from `OtpDataManager`, `String.format` calls whose results are thrown away, and unused imports such as `FrameLayout`, `BaseDialog` and `HexUtil`. Each file still has to compile once its imports are trimmed. The risks are `MigrationManager.getInstance()` and `PushDecryptor.getInstance()`, which may do setup on first call, so their removal needs a check. No new test is needed here. The existing flows, image loading in particular, should simply behave exactly as before.